The order summary fragment's binding class depends on click-callback types from the `unnamed` package (`CallbackHandler`, `CallbackListener`). Sibling bindings are moving to the standard data-binding click listener. This class needs to use that same listener so the bindings stay consistent and build against one click-callback type.

Right now `FragmentComponentOrderSummaryBinding` implements `unnamed.CallbackHandler`. In its constructor it creates `mCallback34` as a `CallbackListener` with source id 1, before `invalidateAll()`. Other bindings such as `RatingViewBinding`, `ConcessionItemRowSummaryBinding` and `ListItemCinemaPickerBinding` each use a differently named handler/callback pair from `unnamed`, and they are all switching to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface. This class should follow them, so I'll swap both imports for the single `OnClickListener` import and implement `OnClickListener.Listener`. I'm keeping the source id and the construction order before `invalidateAll()`.

The class's `_internalCallbackOnClick` signature has to match what `OnClickListener.Listener` declares. I still need to confirm that and check that the assignment to `mCallback34` compiles with the new type. Other bindings not yet converted still need a look. A test should build this binding and confirm that a click on the bound view reaches the callback with source id 1.